In page mode, the first line of a page is drawn too high. It overlaps the header at the top of the page, where the time, reading progress and battery are drawn. The text should start below the top margin so the header stays readable, the same as in scroll mode.

At the first layout, PageLayout shifts startY down by TextPanelInsets.marginTop and stores the result in firstLineY, so that layoutAll() later starts from the same point. That shift is guarded by ReadSettings.getPageTurnMode() == 1, which is a different setting from page mode. As a result, the margin is applied or skipped depending on the turn animation rather than on whether the page has a header. In scroll mode, TextDraw.getPaddingTop already adds the margin. So the condition should check getPageMode() == 1. Adding the margin in both modes would double it in scroll mode. The comment should also be rewritten to say why the shift exists.

A reader test should go back to the last page of a previous part and close the reward dialog that covers the header. It should then assert that getFirstLineY() minus the text size is at least marginTop. This pins the baseline of the first line below the header. I should also probably check that scroll mode's first line does not move.